The watch-list "lite more" holder binding and its sibling binding classes in com.gallatia.mobile.databinding have two gaps. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order. Callers also cannot inflate the binding from a LayoutInflater, or bind it to an existing View, through the usual static inflate and bind entry points. Adapters and fragments need those entry points to create these holders in the usual data-binding way.

Right now HolderWatchListStockLiteMoreBinding's constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the binding component, then the root, then the count. The same reversal shows up across the related holder bindings, whether they pass a literal 0 or forward _localFieldCount. The fix is to swap the first and last arguments in every one of them. The zero count itself stays as it is, so nothing starts being observed that wasn't before.

These classes also have no static factory methods. I'll add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.holder_watch_list_stock_lite_more and DataBindingUtil.getDefaultComponent(). I'll add a one-argument inflate that delegates with a null root and false. I'll add bind(View), which casts the result of bind with the default component and the same layout id. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the prod R class.

Each sibling class needs the same three methods, each pointing at its own layout id. The concrete Impl subclasses probably call these constructors, so they still need a look. A test should inflate each layout, check that the returned type is right and the view fields are populated, and check that bind on an already-inflated view gives the same kind of binding.